Several files import Hilt types under aliases that hide what they really are. `EntryPoints` is imported as `ServiceLocator`, and `FragmentContextWrapper` as `ActivityHost`. Readers then take these for project abstractions or assume an Activity is involved. Code and comments should use the real Hilt names so the dependencies are obvious.

Here `logRecentCrashCoroutine` looks up `SourceProvider` twice through `ServiceLocator.get(application, ...)`. `ServiceLocator` is only an import alias for `dagger.hilt.EntryPoints`. The name suggests a home-grown locator and hides that this is a Hilt entry-point lookup. I'll drop the `as` alias and call `EntryPoints.get` directly at both sites. Behaviour doesn't change: the blank-trace check and the clear-after-logging order stay as they are. I'll keep the second lookup instead of reusing `source`, so the change stays a pure rename.

The same pattern shows up elsewhere. `FragmentContextWrapper` is aliased as `ActivityHost`, which misleadingly suggests an Activity. So the casts in `FieldLambda`, `StateLambdaDispatch`, `RouteCalloutCallback` and `ActionDispatcher` change, along with the `NorsavexOverlayCoroutine` constructor type. The comments that mention `ActivityHost` need the new name too. This is a rename, so the existing compile and tests should be enough, and I'll search for any leftover alias uses.